Several outline and line drawing helpers in RenderUtils ignore the transparency of the colour passed in. Red, green and blue are scaled into the 0–1 range that OpenGL expects, but alpha is taken as a raw 0–255 value. Any non-zero alpha therefore ends up far above 1, so half-transparent colours draw fully opaque. The wanted outcome is that these helpers respect the colour's alpha the same way they respect its RGB channels. Translucent outlines should look translucent, and fully opaque colours should look as they do now.

In four helpers of RenderUtils, each method sets up blending with GlStateManager.func_179120_a(770, 771, 1, 0) and a 4-pixel line width. It then splits the Color into float components r, g, b and a. The first three are divided by 255F, but a is assigned color.getAlpha() directly, which is an int from 0 to 255. Wherever a feeds a float colour call later in the method, values above 1 are probably clamped, so any alpha of 1 or more comes out as full opacity. The following PageCacheRefresher.setGlColor(color.getRGB()) call takes the packed int, so it is probably unaffected, though I should check how that method unpacks alpha.

The fix is to divide alpha by 255F like the other channels, in every copy of the same line. I'm keeping the current structure rather than merging these into a shared colour-unpacking helper, because a targeted fix carries less risk. The duplicate declarations are identical, so each must get the same change. Otherwise one helper stays inconsistent. I'll also search the rest of the class for other raw getAlpha() uses in float contexts.

Edge cases: alpha 255 becomes exactly 1.0, so opaque colours render as before, and alpha 0 stays 0. Only intermediate alphas change visibly. A test should pin down that a colour with alpha 128 gives a roughly 0.5 alpha component, and that 255 and 0 map to 1 and 0.